MainActivity still depends on unclear, cryptically named references, such as the s7.c_2 field annotation on the push callback models and the de.f_2.c call that wraps push data for the pop-up screen. These make the push handling code hard to read and maintain. It should use the real Gson and Parceler APIs, and it must stay compatible with the PopUpActivity side that reads the "PUSH" extra.

Right now CallbackPush and Guest mark every field with @s7.c_2("..."). From context that is the JSON field-name annotation, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key exactly as it is: command, activity_name, activity_type, unique_id, environment, guest, id, language, app_platform. If any name drifts, deserialization of incoming pushes breaks silently, so the keys must not change. I am using the fully qualified name rather than an import, which keeps the edit small. I should still check the imports at the top of MainActivity for a leftover s7 import.

For the pop-up direction, pushData is wrapped with de.f_2.c before it goes into the "PUSH" extra. PopUpActivity reads that extra with ParcelUnwrapper.unwrap, and it is being moved to Parcels.unwrap. So the wrapper here has to be org.parceler.Parcels.wrap to match, or the unwrap will fail at runtime. SurveyActivity, CardListActivity2 and the others are moving to the same Parcels and EventBus calls. A test should deserialize a sample push JSON into CallbackPush with every field populated. It should also round-trip a PushData through the wrap and unwrap path used for the "PUSH" extra.